Click tracking is reported through several differently named calls: an unclear one-letter AutoTrackerHelper.c, trackViewClick, and trackSeekBar. The four dialog click handlers in YuerZedCommonDialogUtil should report through the same single, descriptively named view-click call as the rest of the app, so click reporting is consistent and readable.

Today each of the four click listeners in YuerZedCommonDialogUtil does the same thing. It opens the auth schema or the diamond VIP schema through the router when one is set. Then it calls AutoTrackerHelper.c(view) just before AppMethodBeat.o. The name c says nothing about what it does. Elsewhere in the project the same kind of report goes through other names, trackViewClick and trackSeekBar. Dialogs, adapters, a seek bar adapter and a game render are all being moved to one method, trackViewOnClick. This file has to follow so it does not keep calling the old name.

The change in this file is only a rename at each call site. The routing condition, the navigation and the AppMethodBeat ids 23730 to 23733 stay as they are, and tracking still runs after navigation. I keep passing the clicked view, not an element string, because the view-based call is what the shared helper takes. A check should confirm that each of the four handlers still reports exactly one click with its view, whether or not a schema is present. No call to c should be left in this file.